The points record request calls MineApiService through the unclear one-letter method v and chains .a(...) calls. This does not match the named service methods and the standard Observable operators. It should use a clearly named points-record call and the standard compose chaining, so that it compiles and reads like the other remotes.

PointsRemote.requestPointsRecord gets MineApiService from ManagerFactory. It calls v with the cache-control value from CacheControllInterceptor.getCacheControl() and the page map. Then it applies RxHelper.handleResult() and RxSchedulers.io_main() through .a(...). The names v and a are unclear, and they probably don't line up with the service interface or the Rx Observable API. The sibling remotes for wallet, maintain orders and traffic orders have the same problem. Fixing them together keeps every paged list consistent.

The fix is small. I call a named getPointsRecord on the service and chain with compose. Arguments, transformer order and cache-control choice stay the same, so behaviour shouldn't change. I still need to check that MineApiService declares getPointsRecord with a matching signature that returns an observable of the wrapped PointsBean. A test should confirm the request passes the page map and cache header through and emits PointsBean after handleResult.